The two ConnectScreenLambda constructors assign the variant field before calling the superclass constructor with 2. Java rejects a field assignment before super(...), so the class does not compile. The connect screen composable lambdas should build again without any change to their behavior.

Both ConnectScreenLambda constructors, the one taking a modifier, enabled flag and content, and the one taking a ConnectViewModel, set this.variant (0 or 1) before super(2). In Java the explicit superclass constructor call has to be the first statement, so this is a compile error. The fix is to move super(2) to the top of each constructor and assign variant right after it. The value of variant and every other field assignment stay exactly as they are.

I considered making variant a constructor argument or using a static factory, but that would change the signatures that other code calls. Reordering is the smallest correct fix. The superclass constructor probably does not read variant, so setting it afterward should not change behavior, but I still need to check wi.j_2 to confirm. Other generated lambda classes might have the same ordering, and I still need to look for them. A test should create each variant and check that variant is 0 or 1 and that the fields are stored.